The plugin's Robolectric tests each carry their own private helper for dropping a file into a folder before a test. UploadTest has one, FilesAndDownloadsTest has one, DescribeAndPickTest has one, and ChannelAndPermissionsTest builds its file by hand. They differ in small ways: some create the parent folder and some don't, and some take bytes while others take a string. The test DocumentsProvider also creates its folder as a side effect of being asked for it. I'd like one consistent way for every test to set up a fixture file, so the tests read alike and these small differences stop mattering.

Right now UploadTest has a private source(name, content) that always writes into activity.getCacheDir() with Files.write and never calls mkdirs. FilesAndDownloadsTest has file(folder, name), which does call mkdirs and always writes CONTENT. DescribeAndPickTest has file(folder, name, String), which encodes the string as UTF-8 and does not create the folder. It gets away with that only because DocumentsProvider.folder() calls mkdirs itself. ChannelAndPermissionsTest creates the parent by hand and then calls createNewFile. That is four spellings of one job, each with its own assumptions about whether the folder exists.

I'll put one protected static write(File folder, String name, byte[] content) on PluginTestCase. It runs folder.mkdirs(), writes the bytes, and returns the File. I'm taking bytes rather than a string because UploadTest and FilesAndDownloadsTest already pass CONTENT and new byte[0]. The string callers in DescribeAndPickTest can do the getBytes(StandardCharsets.UTF_8) conversion themselves. Making the folder inside write means DocumentsProvider.folder() can simply return the File with no side effect. A getter that creates directories is surprising. I still need to check whether anything else calls folder() and expects the directory to exist already.

In this file the work is mechanical. I delete source and replace each call with write(activity.getCacheDir(), name, content), keeping the same names and content: "My filé.txt", note.txt, empty.txt, scan.pdf, photo.jpg. The cache dir already exists, so the extra mkdirs makes no difference here. The empty-file case still writes zero bytes, so the "empty file is refused and nothing reaches the server" assertion means the same thing as before. Imports in this file that only source used, probably java.nio.file.Files, should be checked and dropped if they're now unused. While I'm tidying, FilesAndDownloadsTest can import JSONArray instead of spelling out org.json.JSONArray.

No new test is needed. The existing tests are the check. UploadTest should still see the non-ASCII file name reach the server, the legacy session fields sent, and the permission-gated upload go through. The one behaviour change worth confirming is that the DescribeAndPickTest fixtures still land in the documents folder now that write creates that folder, rather than folder() doing it.